The interface the sponsor adapters use to report a tapped sponsor row is called ChallengeRefreshListener, but nothing about it refreshes anything. Its only method opens the challenge whose card holds the tapped row. The misleading name makes the click path hard to follow for anyone reading the adapters or the challenge view models. It should be renamed so it says it handles sponsor clicks, with no change in behaviour.

In this SponsorAdapter, the field sponsorViewModelListener and its setter are typed as ChallengeRefreshListener. onSponsorClick reads that field, throws an uninitialized-property exception if it was never set, and otherwise forwards the click. The interface's own doc says it is told when a sponsor row is tapped, and its single method is openChallenge. The name points to a refresh that never happens. Renaming the type to SponsorClickListener fixes that where it starts. I also considered renaming the method or adding a new interface and deprecating the old one. Both would make callers change more, and the method name openChallenge already describes what it does.

Because the type moves to a new name in the same package, every reference has to change together or the build breaks. That means the import and the field, setter and local variable types in this adapter, the second SponsorAdapter with its sponsorListener and setSponsorListener, and the implements clauses of ChallengeViewModel and ChallengeItemViewModel. I'll also search for anything else that still refers to the old name. Behaviour has to stay identical: each click still forwards to the listener without saying which sponsor was tapped, and an unset listener still throws. A test should check that a click calls openChallenge once on the registered listener, and that clicking before a listener is set still throws.